The adapters in the adapter package, starting with DocumentAdapter, extend a base class with an unclear name (g.a.a.a.a.a) and override an unreadable h method. This makes the list code hard to read and maintain. They should use the readable BaseQuickAdapter API, with the same row content.

DocumentAdapter binds each row in a method called h. It sets the same cell_txt icon on R.id.img and puts the item's title into R.id.title. Nothing is actually broken. The problem is that the superclass and hook names give no hint of their roles, so anyone editing the adapter has to guess what the base class offers. The BaseViewHolder import already points at the com.chad.library quick adapter library. So I'll have the class extend BaseQuickAdapter directly and rename the binding override to convert. I won't add a wrapper or a local alias, since that would just keep the confusion in place.

The body of the method stays as it is, so each row should look the same as before. The change only works if the whole package moves together. TypeTabAdapter, TabAdapter, XsImageAdapter, SjAdapter and SearchAdapter get the same switch. Their Glide calls move to with, load, placeholder, error and into. TypeTabAdapter's x(item) becomes getItemPosition. Callers such as Tab2Frament switch to setList, setOnItemClickListener and getItem. I still need to check the other callers, such as those using L, P and w, in files I haven't converted yet. A test should confirm that each DocumentModel title shows up and the icon stays cell_txt.